The serializer for OfflinePackageInfo does not line up with the kotlinx.serialization library. Its deserialize, serialize and writeSelf methods, and its child serializer list, refer to decoder, encoder and nullable-helper names that the library does not provide, so the class does not build against it and cannot be used by the library's formats. I want the serializer to use the library's real interfaces and helpers, in the same way as the sibling model classes in this package, while the wire format and the encode and decode behaviour stay exactly as they are.

Right now the companion serializer for OfflinePackageInfo takes a Decoder2 in deserialize and gets back a CompositeDecoder2 from beginStructure. serialize and writeSelf use a CompositeEncoder2. childSerializers wraps the nullable elements with BuiltinSerializers.nullable. None of these names matches what kotlinx.serialization exposes. The file imports only UnknownFieldException from the library. The Decoder2, CompositeDecoder2, CompositeEncoder2 and BuiltinSerializers names cannot resolve to library types, and KSerializer, IntSerializer and PluginGeneratedSerialDescriptor have no import either. So the override cannot match the library's KSerializer contract, and nothing from the library can call this serializer.

My fix is to point everything at the library itself. Decoder and Encoder come from kotlinx.serialization.encoding, and so do CompositeDecoder and CompositeEncoder. KSerializer comes from the root package. IntSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. From Java, the nullable wrapper is reached as BuiltinSerializersKt.getNullable, because `nullable` is a Kotlin extension property on the builtins facade. I could instead add local shim types under the old names, but that leaves a second, parallel API that the library would never call. PrivilegeStatus, ExpertFeatureAuthDto and SettingsBody in the same package are getting the same treatment, so keeping these classes consistent matters. StructureDescriptor is still used for the descriptor locals and the writeSelf parameter, and I am not renaming it here. Whether it matches the library's SerialDescriptor still needs a look.

The logic itself should not move. The sequential-decode branch still reads all nine elements in index order and sets the mask 511. writeSelf still always writes the required elements, including packageId at index 0. Element 1, downloadType, is still written only when it is non-null or shouldEncodeElementDefault asks for it. childSerializers still lists nine entries in descriptor order: string, nullable int, string, string, int, string, nullable string, int, nullable string. The nullable wrappers must stay at indices 1, 6 and 8. A mistake there would quietly break decoding of null values.

A test should round-trip a fully populated OfflinePackageInfo through a real format such as Json. It should check that packageId appears under the serial name "id". It should decode input in which the nullable fields are absent or null, and check that a state of 0 is left out unless defaults are encoded. It is also worth asserting that decoding an unexpected element index still raises UnknownFieldException.